The circular reveal and un-reveal extension functions on AppCompatActivity cast `rootLayout` to `View`, but the parameter is already a `View`. The compiler warns about this useless cast. The cast should go so the build output stays clean and the helpers read plainly, with animation behaviour unchanged.

Both `reveal` and `unReveal` take `rootLayout: View` and pass `rootLayout as View` as the first argument to `ViewAnimationUtils.createCircularReveal`. The parameter is declared as a non-null `View`, so the cast does nothing at runtime and the compiler flags it as redundant. I want to pass `rootLayout` directly. The center coordinates, the radii (the 1.1 factor on the larger of width and height in `unReveal`) and the rest of the animation setup stay as they are. I'm not adding a suppression annotation, because there is no type question here that needs to be hidden.

This is part of a broader warning cleanup. In the map WebView class, `webSettings?.`, `mapView!!` and `mapView?.` on non-null values turn into plain calls in the same way. No edge cases come up, because the types are unchanged. A test only needs to confirm that the module compiles without these warnings and that reveal and un-reveal still animate as before.